The arrow-back icon on the new-password screen is tinted by calling `Color.l()`. The rest of the project is moving its Compose references to other names, and this reference has not been moved. The icon should keep its tint and its "Arrow Back Icon" accessibility label, and the lambda should build against the names the surrounding code now uses.

The lambda in ArrowBackIconContent draws the back icon through `IconKt.c`. It passes the painter from `f_2.a(d1.a_2.b)`, the content description "Arrow Back Icon", a null modifier, and the tint from `Color.l()`, with flags 3120 and 4. The other files being reworked move Compose references to other names, some off the `androidx` names and some to different names still under `androidx`. For example, `Arrangement.i` becomes `androidx.compose.foundation.layout.i_2.i` and `Alignment.Companion.o` becomes `c2.c_2.a_2.o`. The colour accessor here should follow the same pattern, so I take the tint from `androidx.compose.ui.graphics.e2_2.l()`.

I write it fully qualified rather than adding an import, because a `Color` import probably still serves other code in this file. Why the target is named `e2_2` is unclear. The painter, label, modifier and flag values stay as they are. The `ComposerKt` trace calls also stay. A test should check that the icon still renders with the same tint and that the "Arrow Back Icon" content description is still exposed.